Friend avatars in this adapter load from a storage base URL written inline, and several other adapters each hardcode their own, sometimes different, base. Images should all come from one configured location, so a backend host change is made in one place and no screen points at a stale server.

FriendsAdapter currently builds the Glide request by concatenating a literal storage URL with friend.getImage(). Other adapters that load friend, team, store and history images do the same thing with their own copies of the prefix, and the hosts differ between them. That is the real problem: images come from different backends depending on which screen you're on, and moving servers means hunting down every string.

I'd rather not pull the prefix into a per-class constant, since that keeps the duplication. Instead I'll reference a shared IMAGE_URL in ApiConstants, alongside the other network settings, and swap it into every adapter. It needs to end with the separator the old literals had, because getImage() is appended directly. Placeholder and error drawables stay as they are. A null image still becomes the text "null" in the URL, and the gray person icon covers that failure. A test should check that the built URL equals IMAGE_URL plus the image path.